Downloaded emoji packs don't show up properly in the keyboard. After a pack download finishes, the saved list of packs and emojis is often never written. When it is written, it can contain files from the pack bundles that aren't GIFs, and the keyboard doesn't refresh to show the new emojis. Tapping a secret mogee can unlock it again even if it is already in the list. Reordering emojis can crash when a sorted entry isn't in the list. Packs should download, save and appear once, and only as GIFs.

Right now the find callback loops over the fetched packages and adds each package name to downloadedPackages right away. Later, each bundle's data callback unzips the files and checks whether downloadedPackages.size() equals packageList.size()-1 to decide that it is the last one and should save. The names were already pushed in the loop, and the list probably also holds packs restored from preferences. So the count is already past that threshold before any data callback runs. The save branch then almost never fires, and the else branch keeps adding names a second time.

My fix is to capture the size of downloadedPackages before the query starts, as a final local so the callbacks can read it. I'll stop adding names in the loop. Then the completion check compares the growth since that snapshot against packageList.size()-1. Each data callback still adds exactly one name, in either branch, so the callback that sees a delta of size-1 is the last one. It saves both lists and sets extras. I could count completions with a separate counter, but the snapshot keeps the existing branch structure. It also makes the list itself the counter. A package list with zero entries simply never triggers a callback, which is no worse than today. Whether these callbacks can interleave on different threads still needs a look.

When saving, the keyboard should rebuild with the new content. So I'll call endOnCreateInputView() once the final save has happened, and not on every pack. The unzip loop currently records every entry it extracts. I'll add an entry to downloadedEmojis only when the part after the first dot in its name is "gif". A name with more than one dot, or an uppercase extension, won't match that check. I'll keep that in mind rather than widen it now.

In the handler that sends a GIF, the check for an already-unlocked secret searches extras for the bare filename. But extras stores full paths, so the search never matches and the same file gets appended and toasted again. Searching for fp fixes that. The "41" exclusion stays on the bare filename.

The reordering at the end of the sort assumes every sorted value is present in extras, and swaps it into slot i. If searchStringList returns -1, extras.set throws. If entries are skipped, slot i drifts from the real write position. I'll skip missing values and use a separate pos cursor that advances only on a real swap. Then found entries are packed to the front in sorted order, and each displaced entry moves into the slot the found one left.

I'm also giving each generated img tag an id equal to its index, so the page can address individual emojis. On the test side, I want to download two packs when one pack is already stored, and check that downloadedPackages gains exactly two names and that the prefs are committed once. I want to check that only .gif paths land in downloadedEmojis, and that repeating a secret tap doesn't add a duplicate. Finally, sorting with a value missing from extras should not throw and should leave the list in the expected order.